The interval button misbehaves when used quickly. If the pointer leaves the button and comes back within the first second of hovering, each hover arms its own timer, so several repeat chains can run together and the button fires faster than intended. A single click also acts twice, because the mouse-up and the click that follows both toggle the interval. Only one repeat sequence should ever run at a time, whatever the hover history. A physical click should toggle the interval exactly once, so the button's repeat rate and start/stop behaviour stay predictable.

Right now the inner `Interval` class handles mouse over, mouse out and mouse up. `onMouseOver` sets `is_interval_started` and schedules a fresh anonymous `Timer` for 1000 ms that starts the tick chain. Nothing keeps a reference to that timer. If the pointer leaves and returns within the second, a second timer is scheduled next to the first. Both can fire, and each calls `startInterval`, which schedules its own chain of first, second and third interval timers. The comment in the code already admits that several tick chains can run at once. Separately, `onMouseUp` toggles the interval, and the button's `onClick` handler toggles it again for the same gesture. So a plain click undoes itself, or at least runs the toggle logic twice.

I plan to keep the latest timers as fields on `Interval`: `hover_timer` for the one-second arm and `tick_timer` for whichever tick is currently scheduled. `onMouseOver` cancels any pending `hover_timer` before scheduling a new one. `startInterval` cancels any pending `tick_timer` before resetting `interval_counter`. Each of the three schedule points stores its timer in `tick_timer`. That way any new start replaces the old chain instead of running alongside it. I could try guarding with `is_interval_started`, but that flag is already set on hover and flipped by the toggles, so it can't tell me whether a timer is still pending. Holding the timer references and cancelling them is direct and cheap.

For the double toggle, I'll add an `is_mouse_up_handled` flag that `onMouseUp` sets. `onClick` checks it first, clears it and returns if it is set. A click that arrives without a preceding mouse-up, such as one from the keyboard, probably still goes through the normal path. One edge case: if a mouse-up lands but no click follows, for example when the press started outside the button, the flag stays set and would swallow the next real click. That should be looked at. `onMouseOut` I'm leaving alone, and I still need to check whether it should also cancel `hover_timer`.

Tests should check three things. Hovering, leaving and re-hovering inside one second gives a single tick sequence. Calling `startInterval` twice leaves only one pending tick. A mouse-up followed by its click changes the started state once.